The player's worn equipment does nothing at present. Every method on Equipment throws "not written yet", so the game fails as soon as it tries to load, read, change or remove worn items. That happens when the full item list arrives on entering the world, and again when the equipment panel or other code looks up a worn item by slot, by item type or by its 64-bit id. Equipment should behave as the bag does. It should hold its slots, let observers know when anything changes, ignore places that are out of range rather than crash, and count down the expiry of time-limited items as game time passes.

Equipment already keeps a list of observers and an items array, but every operation on it throws UnsupportedOperationException. The bag and the quick keys are being filled in at the same time, and a new test sends the full item list packet (2504) through MyCanvas. That packet is expected to fill both the bag and the equipment, so Equipment has to work for that path to get through at all. Bag's own implementation is the natural model. Equipment gets the same behaviour without the packet handling or the enlarge step.

firePropertyChanged walks the observers and calls update(this) on each. initialize takes over the given array and notifies. setGameItem stores the item at item.itemPlace and notifies, but only when the array exists and the place is in range. Otherwise it prints a "no slot" message and returns, as Bag does, because a bad place from the server should not crash the client. getGameItem returns null when the array is missing or the place is out of range. deleteItem likewise does nothing then, and only notifies when the place is in range. getEquipItem returns the first non-null item whose itemTypeId matches. findEquipItem matches on both itemLowID and itemHighID.

update converts fxDeltaTime to milliseconds with fxDeltaTime * 1000 >> Fx32.FX_SHIFT, which needs the Fx32 import. It then calls updateExpire on each non-null item. I convert once per call instead of per item. Because * binds tighter than >>, the multiply comes before the shift, which is the order I want. I will probably want to check that a large delta cannot overflow the multiply.

Every loop guards against items being null, since update or a lookup can run before initialize. Empty slots are skipped. For the test, the full item list should leave a worn item reachable through getGameItem and getEquipItem, with its mosaics in place. A test could also cover an out-of-range place or a negative place returning null without throwing, and check that observers are notified on set and delete but not on a delete that misses.